On the login screen's "Forgot Password?" page, pressing Enter after typing an email address should send the reset code, just as clicking "Send Reset Email" does. Nothing in the account tests covers this, so a regression in keyboard submission could ship unnoticed. I want a test that signs up and confirms an account, opens the forgot-password page, types the address, presses Enter the way a real keyboard does, and checks that the "A verification code has been sent to …" feedback appears. It matters because desktop users expect Enter to submit the form.

The account tests already drive the login screen end to end. They sign up, confirm with the mailed code, click text such as "Forgot Password?", wait on LoginTable state, and type into LoginTable.userNameTF. The existing reset case goes through the button. No test covers the keyboard path. The screen probably reads Enter by polling input each frame rather than through a Scene2D key listener, so a synthetic InputEvent fired at the stage would likely not reach it.

To reproduce a real keypress, I want the input to pass through the same path GLFW uses. DefaultLwjgl3Input keeps a private GLFWKeyCallback field named keyCallback. I can read it by reflection on the GL thread with TestApp.onGL, then call invoke with GLFW_KEY_ENTER and GLFW_PRESS. Calling Gdx.input.getInputProcessor().keyDown directly would skip the pressed-key state that polling reads, so that does not work. Each onGL call probably runs on a separate frame. For that reason I send the press in one call and the release in a later one, so the program sees Enter held for a frame and then let go. If both came in a single task, the key could be released before the poll ever ran. Depending on a private field name is brittle, but it is limited to the test.

Before typing, I have to make sure the page has actually switched. That means waiting until signupButton reads "Send Reset Email" and is attached to a stage. Otherwise the Enter could land on the login page and submit the wrong form. I use a new email address so this test does not collide with the one for the button path. I take LoginSteps.lock() as in the neighbouring tests, since they share the screen.

The test should pin down the outcome the user sees. The feedback label must read exactly "A verification code has been sent to e***@team.example." within the usual 30-second wait, which proves the masked-address reset request went out. Nothing outside the test file needs to change, apart from the new imports for Gdx, DefaultLwjgl3Input, Field, GLFW and GLFWKeyCallback.